The feed like "rocket" view that flies along a curve after a like depends on odd internals. It logs through `c1.s` from an unrelated datastore protobuf package, starts its animation with the unclear `f()`, and reads its rocket file from `ConfigStore.likeConfig` rather than from `LikeConfigResolver`, which the like manager already uses. Please make the view use the standard Lottie and Android calls and the resolver's default like config. Flight behaviour and logged messages should stay the same.

In `FeedLikeBezierView`, the init block sets up the 450 ms linear alpha animator. It then takes `likeRocketAnimationFile` from `ConfigStore.likeConfig`, sets it as the animation URL and attaches a `FailureLogListener(2)`. `setPosition` and the update listener that sets rotation (the `atan2` angle plus 90) log through `c1.s`, which is imported from `androidx.datastore.preferences.protobuf`, an odd place for a logger. The start path calls a bare `f()` before `setPosition(start)`; given the context, this is probably Lottie's play call. I want these to be plain calls: `playAnimation()` and `android.util.Log.d`, keeping the same tags and messages. The manager already moves the same way, switching from `likeView?.f()` to `playAnimation()`.

For the rocket file, the view should read from the same source as `LikeAnimationManager`, which is `LikeConfigResolver`. `defaultLikeConfig` is private there today, so it has to become accessible; I'll expose it with `@JvmField` alongside `configCache` and `newYearConfig`. Whether `ConfigStore.likeConfig` and the resolver's default config are populated at the same moment still needs a look. If `defaultLikeConfig` is null when the view is built, the `?.let` skips setting the URL and listener, the same as a null config did before. The `ConfigStore` import then has no other users in this file and can go. A test should check three things: a non-null default config with a rocket file sets that URL, a null config leaves the view without one, and starting a flight plays the animation before the first position is applied.